The count badges on the Menu tab's kind tabs are hard to read. The number should stand out clearly both on the selected tab's red badge and on the grey badges of the other tabs, at a contrast ratio of at least 4.5:1, so that chefs with low vision or on bright screens can read them. The chef flow test should guard this so the colours do not drift back.

Today the chef test opens the menu activity from the create screen and then goes straight to the dish details through the intent it expects next. It never looks at the Menu tab, so the badge colours are never checked. I want to keep the expected intent as the menu starts it, since the menu opens the new dish itself. Then I tap the second tab of the bottom tab layout, let things settle for 1500 ms, and only afterwards open details from that saved intent. The step order matters here: the capture has to happen first, or the switch to the Menu tab could confuse which start belongs to which step.

For the check, I find MenuFragment in the menu activity and walk every tab in its tabs layout. For each one I take the count TextView from the custom view, and I use ColorUtils.calculateContrast to compare its current text colour against the colour of its GradientDrawable background. The ratio must be 4.5 or more. This covers the selected red badge and the unselected grey ones in one loop. The casts assume every tab has a custom view and a GradientDrawable background. If the badge styling does not use a GradientDrawable, the test fails loudly, and the layout and colour resources probably still need a look to meet the ratio.